The view-binding classes for our activities, among them FiltersActivity's, call their helpers through names like c_2, b_2 and a_2 from the packages r1 and v. Nobody can tell from reading them what each call does: find a view, cast it, debounce a click, or resolve a colour. That makes the bindings hard to review and maintain. I want every binding class to read in terms of the actual ButterKnife and AndroidX helpers it relies on, with no change in behaviour. Every field, click handler, animation and colour should be wired exactly as it is now.

In its constructor, FiltersActivity's binding fills rootView, the four SeekBars (mBrightBar, mContrastBar, mSaturationBar, mVignetteBar) and mRvEffects through c_2.c, which takes a source view, an id, a description string and a class. It fetches each click view through c_2.b with a "method '...'" description and keeps the view in a field such as view7f080187, so unbind can clear its listener later. It then attaches a b_2 subclass that overrides doClick to call the target's handler. Last, it loads the bottom_up and bottom_down animations and resolves two colours with a_2.b(context, R.color...). The names r1.c_2, r1.b_2 and v.a_2 are unclear, and that is the whole problem. Nothing in the code says which helper returns what.

The argument shapes and the doClick override pin down what these helpers are. A lookup by id with a description and a class is ButterKnife's Utils.findRequiredViewAsType. The id-only lookup with a description is Utils.findRequiredView. An OnClickListener base class whose hook is doClick is DebouncingOnClickListener. A context-and-colour-id call that returns an int is ContextCompat.getColor. I am therefore swapping the imports for butterknife.internal.Utils, butterknife.internal.DebouncingOnClickListener and androidx.core.content.ContextCompat, then pointing each call at the matching name. The arguments, ids, description strings and stored view fields all stay exactly as they are.

I prefer this to two alternatives. Renaming the r1 and v classes in place would still leave private copies of library code in the project. Rewriting the bindings by hand with findViewById would drop the required-view checks and the debouncing. The real helpers carry the same contracts and are named for what they do, so the binding code reads like ordinary ButterKnife output again.

Edge cases depend on the helpers really matching. If findRequiredView and findRequiredViewAsType throw on a missing or mistyped view, the way c_2's methods probably do, then a layout missing rl_containerFilter or sb_vignette fails the same way as before. The debounced click behaviour must also carry over. If b_2 had some other rapid-click policy, DebouncingOnClickListener would change how double taps on ll_save behave, so its source still needs a look before I trust the mapping. The same applies to a_2.b against ContextCompat.getColor, which I expect to match but should confirm. The unbind method should still compile unchanged, because it only nulls fields and clears listeners on the saved views.

The same substitution goes through the other binding classes that import r1 or v: FramesEffectActivity, BGActivity, FinalActivity and probably more. FinalActivity also uses c_2.a to cast a view it has already found, which corresponds to Utils.castView. The build must declare the ButterKnife runtime and AndroidX core if it does not already. Once no binding references r1.b_2, r1.c_2 or v.a_2, those classes can likely be deleted, but only after I search for any remaining callers.

A test should inflate the filters layout, construct the binding and assert that each field is non-null and of the expected type. It should assert that clicking each of the seven views invokes the matching target method once, and that mActiveColor and mDeActiveColor equal the resolved blue and black. A layout missing a required id should raise an error that names the field or method string. After unbind, clicks should no longer reach the target.